The PDF viewer crashes or misbehaves in a few robustness cases. Activating a link whose URI no installed app can open, whether by tap or by Enter on a highlighted link, throws and takes the viewer down; it should do nothing instead. After the link list is reloaded, for example when switching to reading mode, a previously highlighted link can point past the end of the new list, or at a list that is now null. When a document is closed while it is still loading, a generic load failure can still be reported as an error. Each of these should fail quietly.

Today goToLink builds an ACTION_VIEW intent from the link's str and calls ctx.startActivity directly. If no activity resolves, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and swallow the exception. A chooser or a toast would also work, but the documented behaviour I want is simply "does nothing", which fits a viewer with no messaging path at that point. I'll update the javadoc to say so.

calcLinks replaces linkRects once the page is blocked, but activeLink is left alone. getLinkRects can return a shorter list, for example in read mode where a link over nothing is probably dropped, or it can return null. Then activeLink indexes past the end and code that draws or opens the highlight would fail. After fetching, I'll reset activeLink to -1 when the list is null or when activeLink >= size. Resetting only the out-of-range case keeps a valid selection across refreshes. A simple index check is enough; I don't need to match the old rectangle against the new one.

In loadDoc, the generic Exception branch reports cer_err_open_unknown only when rs.pdfRender is non-null. The real question is whether the document is still open. closeDoc clears rs.ph, so I'll gate the report on rs.ph != null and fix the comment to match. PDFHandler will also drop messages once its rv is null, which covers updates queued during close.

The test should start with an app that has no activity resolution: after pressing Enter on a link, no activity should have started. It should also open a one-page PDF whose only link annotation covers empty space, select that link, switch to read mode and draw the screen without an exception.